The air conditioner list screen is wired to the wrong data. It tracks tab events instead of whether the user has picked something, so the save button never reflects whether a model or a remote has been chosen. It also loads the brand's list from a different source than the supported-device list it should show. The screen should load the supported list for the brand passed in, enable saving once a model or remote is selected, and keep its back and finish-search buttons and its save-error handling working as they do today.

Right now `onViewCreated` observes `tabsEventLiveData` with `changeTabFunction`, binds `myWaysEventLiveData` to the footer's refreshing state, and feeds `fetchAirConList(deviceId)` into `retryAction`. `retryAction` is an inline `Observer<Int?>` that uses the `handled` flag to show the general error dialog only once until a null value resets it. The caption and value buttons get inline listeners: one pops the child back stack, the other sets `isSearchingEmpty` to true only when it is not already true. Nothing here observes the view model's enabled state, so the save button has no link to whether a model or remote is chosen, and the list comes from the wrong call.

The fix is to observe `modeEnabledLive` and `getSupportList(deviceId)` instead. The `app.aircon.nav` package already provides `AirConListObserver` and `AirConListClickListener`, which take the fragment and an index. I'd rather use these than write more inline lambdas, because the confirm dialog (`AirConListDialogCallback`) starts the setting save and expects the fragment's observer at index 0. Keeping `retryAction` as that shared observer means the dialog and the fragment use the same handling. So `retryAction` becomes index 0, the support list uses index 1, `modeEnabledLive` uses index 2, and the caption and value listeners become click-listener indices 0 and 1. Before relying on those indices I need to check each branch in those classes. Click index 0 should still pop the child back stack. Click index 1 should still guard against emitting a repeated true on `isSearchingEmpty`. The observer's error path should still use `handled` so repeated error states don't stack dialogs.

Some things need a look rather than an assumption. Once `tabsEventLiveData` is no longer observed here, `changeTabFunction` may have no caller left, unless one of the shared classes calls it. I also need to find out what drives `binding.footer.isRefreshing`, since `myWaysEventLiveData` is no longer bound in this method. The support-list observer has to clear the refreshing state on both success and failure, or the spinner may stay up. `getSupportList` is still observed with `viewLifecycleOwner`, so a recreated view fetches and subscribes again, as the existing comment describes.

Tests should check four things. The save button should be disabled on entry and enabled once `modeEnabledLive` reports that a model or remote is selected. The list should be requested through `getSupportList` with `navArgs.brandId`. Tapping caption should pop the child back stack, and tapping value should set `isSearchingEmpty` to true only once. Finally, two identical error emissions from the save flow should open a single dialog, and a null in between should allow the next error to show again.